Tapping an internal ad inside the article pager doesn't work as expected. The ad's linked article is fetched as soon as the ad page is built, with no tap needed, and nothing in the pager opens it when it arrives. Readers should be able to tap an internal ad and see the linked article open over the pager, titled with its section, just as it does from the home screen. Separately, paging through articles records no screen view, so analytics miss those reads. Each article page should be tracked as Home or Section, and ad pages should not be tracked.

In the pager's page-change listener, the selected page's article is read with ((Content) articles.get(position)).getArticle() and then thrown away. It looks like a tracking call that was never finished. I want it to call AppService.sendScreenArticle with TrackingContext.Home when the section id is "99" and TrackingContext.Section otherwise. Ad pages are Content entries with no article, so the result needs a null check; without it an ad page would send a null article into tracking.

For the ad, opening the linked article is a one-page pager built from a single Content, with a Section of id "0" named after the article's section, and position and page both 0. That code currently lives only in BaseActivity.onArticleRetrieved. I'll move it into a public static openArticle(Context, Article) on ArticlesPagerActivity. BaseActivity will then delegate to it, and the pager gets its own @Subscribe handler for ArticleRetrievedEvent that calls it. The alternative is duplicating the intent-building, but the title and extras would then drift apart. The pager already subscribes to NextArticlesLoadedEvent, so it is probably registered on the bus. I still need to check when it registers and unregisters. If BaseActivity stays registered while it sits behind the pager, one fetch could open two pagers.

The trigger also has to change. AdFragment should call AppService.getArticle only from a click listener on the ad image, not while the page is being set up. Otherwise, just swiping past an ad would open an article. The detail fragments' tracking indexes articles.get(0) instead of the current position, so that should be corrected in the same pass. The widget list should also leave out Content without an article.

The test should open the Culture feed pager and move to the internal ad page. It should tap R.id.ad_imageview and wait for a started activity. Then it should build that activity and check that the toolbar reads "FASHION" and that it shows the slideshow article 108.